The latency test uses the wrong fields when it talks to the server and reads back the stream configuration. The request tags the task id into the wrong field. The code that reads the stream's protocol name and server address, and the code that resets the resolution/path list, point at fields that no longer carry that data. As a result, the protocol check, the protocol code and server address in the report, the mobile report details, and the resolution override all run on the wrong values. They should use the fields the current response model actually fills.

Right now the latency task builds a `TestRequest` and calls `setTaskId(this.taskId)` on it before encrypting and sending. When the response comes back, it reads `parseResponse.streamConfig.detail.name` and `detail.value`. It compares `name` case-insensitively against `ProtocolCodes.nameFor(15442)` on one branch and `ProtocolCodes.nameFor(4501)` on the other. If they match, it replaces `streamConfig.pathIds` with a list holding only 0. It then maps `detail.name` through `ProtocolCodes.codeFor` into both `report.protocolName` and `mobileReport.details.mobileProtocol`, and copies `detail.value` into `report.serverAddress` and `mobileReport.details.mobileAddress`.

The problem is that these are not the fields that carry the data. The server expects the task id in the test type field of the request. In the stream config, the provider string that identifies the protocol lives under `video.provider`, the endpoint lives under `video.url`, and the list that should be forced to a single entry is `playResolutions`. With the current mapping, the provider comparison sees the wrong string. The override probably never applies, or applies at the wrong times, and both reports show a protocol and address that don't describe the stream that was tested.

The fix is to point each use at the right field: `setTestType` in the request, `video.provider` wherever `detail.name` is read, `video.url` wherever `detail.value` is read, and `playResolutions` as the list that gets reset. I'm keeping all the control flow as it is: the two branches, the `resetPaths` break, the `setResultHandler` call, the broadcast of action 36010, and the `NullPointerException` catch. I only want to change where the data comes from, not how the task behaves. I also don't want to add a layer that translates the old fields into the new ones, because that would keep two parallel shapes of the same data.

For edge cases, the null-pointer catch around this block still covers a response that lacks `video` or a provider. That is likely no worse than it was with `detail`, though I should check how that catch reports the failure. The `playResolutions` assignment has to stay type-compatible with an `ArrayList<Integer>`, so I need to confirm its declared type. `setTestType` has to accept whatever type `taskId` is. Nothing else in this file should still read `detail` or `pathIds`, and other users of `streamConfig` probably deserve a quick search too.

A test should feed in a parsed response whose `video.provider` matches each of the two protocol names and check that `playResolutions` ends up as a single 0. It should also feed in a non-matching provider and check that the list is left alone. It should confirm that both reports get `codeFor(provider)` and the URL. Finally, it should check that the outgoing request carries the task id as its test type.